ChunkProviderMoon duplicates nearly all of ChunkProviderMars. The column-by-column stone, filler and top-block terrain, the value noise and the rest of the generator code exist twice. Any fix to one drifts from the other. The Moon should reuse Mars's terrain and only add its caves on top.

Today ChunkProviderMars.func_185932_a builds the whole chunk in one step. It fills a ChunkPrimer column by column and wraps it in a Chunk with the world field. It calls func_76603_b and returns the chunk, so nothing between "terrain filled" and "chunk built" can be overridden. The Moon generator needs to carve caves into the primer at that point, which is why it probably ended up as a full copy. The world field is also private, so a subclass can't hand it to the cave generator.

I'll split the primer filling into a protected generateTerrain(x, z) that returns the primer. func_185932_a then only builds the chunk. I'll make world protected. ChunkProviderMoon can then extend Mars, call super.generateTerrain, run MapGenCaves on the result and return it. That is simpler than a separate post-processing hook. Mars's chunks should come out block-for-block the same as before, and a test should check that. It should also check that Moon chunks still get caves and that its constructor passes seed and options through to super.